When a video is shared from the share popup, the success, failure and cancel toasts only appear by going through the popup's activity. The result callbacks shouldn't depend on that activity. Users should still see the result message reliably, and it should be shown the same way as toasts elsewhere in the app.

Right now, in the PlatformActionListener that the popup installs, each of onComplete, onError and onCancel wraps ToastUtil.shortToast in activity.runOnUiThread. I assume that wrapper exists because the share platform may call back on a worker thread. The side effect is that each callback's lambda captures the popup's activity. That keeps the activity reachable until the platform reports back, which can be after the popup or the screen is gone. Other callers, such as the new update presenter, call ToastUtil.shortToast directly. I'd like these three callbacks to do the same.

Calling it directly is only correct if ToastUtil.shortToast posts to the main thread itself. I still need to check that. If it doesn't, a callback on a background thread would fail when the Toast is created. In that case the better fix is to post to the main thread inside ToastUtil, not to keep per-call activity wrappers or add a Handler here. A test should fire each of the three callbacks from a non-main thread, including after the activity has finished, and confirm the right message ("分享成功", "分享失败", "取消分享") appears without an exception.